The subscriber lists on the service have names that do not match what they hold. The list of status callbacks is called fixListeners, location callbacks sit in dataListeners, region-cars callbacks in balanceListeners, taximeter callbacks in orderListeners2, and fiscal screen callbacks in errorListeners. Anyone reading the binder's register and unregister methods, or the overlay that subscribes to taximeter updates, has to check each field's type to learn what it really carries, and that makes mistakes easy. Each of these lists should be named after the callback type it holds. Behaviour must stay exactly as it is.

The service keeps one CallbackBroadcaster per kind of subscriber. Several of these fields have names that describe something else. fixListeners holds SkatStatusCallback, dataListeners holds SkatLocationCallback, balanceListeners holds RegionCarsCallback, orderListeners2 holds SkatTaximeterCallback, and errorListeners holds SkatFiscalCallback. In the binder, a method logged as "Register region cars callback" works on balanceListeners, and "Register extras callback" works on dataListeners. Only the logged message tells you the pairing is correct. Nothing is broken today, because each register and unregister already touches the list whose type fits its callback. Still, the names invite the next edit to pick the wrong list.

I'm renaming these fields after their callback types: statusCallbacks, locationCallbacks, regionCarsCallbacks, taximeterCallbacks and fiscalListeners. Most siblings already follow this pattern, such as regionCallbacks, freeOrderCallbacks and chatCallbacks, so the new names fit in. I could also rename orderListeners and articleListeners for full consistency, but those names already say what they hold, so I'll leave them.

The fiscal list needs care. There is already a separate field called fiscalCallbacks, of the same SkatFiscalCallback type, which holds the receipt requests' own listeners. If I named the old errorListeners "fiscalCallbacks" it would collide with that field. So it becomes fiscalListeners. The doc comment on fiscalCallbacks refers to the screens' list by name, and I have to update it to say fiscalListeners, or the comment will point at a field that no longer exists. The two names are close to each other, which is unfortunate, but the comment spells out which one is which.

Here is what has to change. Every binder method that registers or unregisters status, location, region-cars, taximeter or fiscal callbacks must use the new field. That includes the try/finally pattern that unregisters before registering, and the swallowed-exception unregister paths. The login-request path that loops over the status broadcast items and then calls finishBroadcast must use the new name in both places. In the service, notifyOrderOffered and notifyOrderNext iterate the status list and need the same rename. The overlay manager registers its taximeter listener on orderListeners2 and must move to taximeterCallbacks. Any other place that reads these fields, such as location or taximeter broadcasts elsewhere in the service, probably exists too, and I'll search the whole project for each old name. The compiler will reject any leftover reference, which makes this a safe mechanical rename as long as everything builds.

One edge case matters. A pair of register and unregister calls must end up on the same renamed field. Before, region-cars register and unregister both used balanceListeners, taximeter both used orderListeners2, and so on. I'll check that each pair stays matched after the rename. A mismatch would still compile between fiscalListeners and fiscalCallbacks, because both are CallbackBroadcaster<SkatFiscalCallback>. It would then quietly leak registrations.

For tests, a behavioural check is enough. Registering a callback of each kind and then firing the matching broadcast should reach it exactly once, including after a repeated register, since unregister-then-register prevents duplicates. After an unregister, the callback should no longer receive anything. The test should also confirm that the status broadcast used by login and by order-offered and order-next notifications still calls finishBroadcast after the loop, even when one callback throws.